The download manager screen and the other play, device and user screens look up their strings, layouts, drawables and view ids through per-module resource holder classes: ResourceIds in the play module, DeviceModuleResources in the device module, AppResources in the user module. Every new string or layout has to be mirrored by hand in one of these holders, and a reference can quietly point at the wrong kind of resource. We want these screens to refer to the app's generated resources under the com.mm.android.ralbera package directly. Dialogs, titles, toasts and list layouts should behave exactly as they do now.

The download fragment builds all of its dialogs from constants in ResourceIds. That covers delete, clear-all, clear-confirm, cancel, mobile-network retry and the encrypt dialog. It also uses ResourceIds for the empty-view layout, the list item layout passed to DownloadAdapter, the title bar drawables and text, and the toasts for a missing network or a missing file. None of these calls care where the integer comes from. They only need a valid resource id of the right type. So the holder class adds nothing except one more place to keep in sync.

That indirection is also where mistakes hide. In the playback base fragment, network_unavailable is read from ResourceIds.ErrorText. The snapshot, record and share icons come from ResourceIds.Dimens, even though they are loaded as drawables through ResourcesCompat.getDrawable. The device and user modules have the same pattern with their own holders, such as StringRes, IdRes, LayoutRes and Color. Pointing straight at the generated R class gives each lookup its real type: R.string, R.layout, R.drawable, R.id. A mismatch like a drawable filed under Dimens then cannot exist.

I could keep the holders and just tidy up their names, but that keeps the duplication. I could also use each module's own R. But all of these files will import com.mm.android.ralbera.R, so the resources are expected to resolve from that one package. Using one R everywhere is the simplest consistent choice. In this file the change is mechanical: the ResourceIds import becomes com.mm.android.ralbera.R, and each ResourceIds.string, layout or drawable becomes the matching R member. The behaviour around those calls stays as it is. The GeofenceEvent.needMobileNetworkTip check still decides whether to show the retry dialog. showRetryDialog still takes an int message id and passes it to setMessageRes. The encrypt dialog still gets the record id cast to int.

The main edge case is that every name I reference has to exist in that R under the same type. For this file that means: delete_downloading_confirm, clear_with_pending_confirm, clear_all_confirm, encrypt_dialog_title, encrypt_dialog_hint, mobile_network_title, mobile_network_download_tip, continue_download, cancel_download_title, keep_downloading, stop_downloading, network_unavailable, file_not_exist, download_manager_title and the common_* strings. It also needs the layouts download_empty_view and download_list_item, and the drawables ic_title_back and ic_title_delete. I still need to confirm these are merged into the ralbera package and not left private to the play module. The playback fragment's move from ErrorText to R.string.network_unavailable assumes the two pointed at the same text, and that is worth checking.

The same replacement has to happen everywhere else ResourceIds, DeviceModuleResources and AppResources are used. That includes the playback base fragment's ids and icons, DetectionSensitivityActivity's level buttons and layout, and AccountCancellationFragment's dialog strings and colors. Only after that can the holder classes be deleted without breaking the build, and those usages probably reach beyond the files I touch first. Any build configuration that exposes those resources to this package needs a look as well.

For tests, a compile is the first check. Beyond that, I want a UI check on the download screen: the title shows the back and delete icons and the download manager title, and each dialog shows the expected title and button labels. Without a network, tapping a task should toast network_unavailable. Tapping a finished task whose file is gone should toast file_not_exist. On mobile data with the tip flag set, the retry dialog should show mobile_network_download_tip.